In singleplayer, the spawn details screen changes the integrated server's world straight from the client thread. This happens when it gives the player a spawn egg and when it spawns the selected mob in front of the player. Both edit server-owned state: the server-side player's inventory, and the server level's entity list. That can race with the server tick, leading to lost or duplicated items, inconsistent entity tracking, or sporadic crashes. The egg grant and the mob spawn should keep behaving exactly as they do now, but without touching server state from the render thread.

Today, when a singleplayer server exists, the egg button looks up the ServerPlayer by the client player's UUID. It then calls getInventory().add(ovo) directly, and drops the stack at the player's feet if that fails. The spawn button gets the ServerLevel for the client's current dimension and calls mob.tipo().create(sLevel). It then positions the entity with moveTo, copies the body yaw into yHeadRot for living entities, and tries two finalizeSpawn signatures by reflection. Last it calls sLevel.addFreshEntity. All of this runs on the client thread, inside a screen handler, while the integrated server ticks on its own thread.

The cause is simply the thread. The inventory and the level's entity storage belong to the server thread, and nothing here synchronizes with it. An addFreshEntity landing mid-tick, or an inventory edit while the server is syncing slots, is a real race. It may not show up often, but it can.

The fix I want is to hand the mutating work to the server with mc.getSingleplayerServer().execute(...). That queues a task that runs on the server thread at a safe point. I could send /give and /summon in singleplayer too, like the multiplayer branch does. But that needs cheats enabled, loses the facing yaw and head alignment, and changes behaviour users already rely on. Scheduling keeps the exact same logic and only moves where it runs. The multiplayer branch stays as it is.

Some details need care. Anything read from client-side objects has to be read before the task is queued. For the spawn, player.getYRot() + 180 comes from the client player, so I capture it into a local float on the client thread and use that inside the lambda. posX, posY and posZ are already computed locals. The ServerPlayer and ServerLevel lookups can stay on the client thread, since they only fetch references. The real mutation happens in the task. The egg ItemStack is copied and its count set to 1 before the task runs, and nothing else touches it, so passing it in is fine. The reflective finalizeSpawn fallback moves into the task unchanged, and it still swallows failures. The task runs a little later, so the player might have moved or logged out. For a single click that is acceptable: the mob still spawns at the position computed at click time.

The same pattern shows up elsewhere. The spawn checker screen's egg grant edits the held slot and swaps stacks. The environment tabs manager toggles effects and teleports. I'm moving those into server tasks as well. Any client-only side effects, such as UI sounds, have to go back to the client via mc.execute. Other places that reach into getSingleplayerServer() still need a look.

To test this, I'd check that in singleplayer the egg still lands in the inventory, or drops when the inventory is full. The mob should still spawn facing the player, with its head aligned and finalizeSpawn applied. Any assertion harness should confirm that addFreshEntity and the inventory edits run on the server thread, for example by checking the server's isSameThread at that point. Multiplayer should still send the commands.